The tractor laser has fallen behind the rest of the battle code. Ships, turrets and the station screen have been moved onto the shared Ship and unit classes with renamed members, and TractorLaser still uses the old names. It also builds its beam-end marker from a helper class with an unclear name. Until it is updated it no longer builds, and pilot rescue stops working. The laser should compile against the current API and behave as before: acquire a pilot, pull it along the beam, draw the tether line and capture the pilot once it is close.

TractorLaser extends BeamLaser. It steers its beam at a hidden marker ship, snatcher, which setSpeed keeps sitting on the chosen pilot. acquireTarget resets snatcher's health to 100, points targetShip and targetPos at it, and picks from the station's pilot list. If that list is empty it clears the target, so fireBeam stops. fireBeam copies the position into the VectorMath scratch vector and pushes it out from the turret by the muzzle offset. It then casts along the beam direction for up to range, ignoring snatcher and its group, and calls fireMiss or fireHit depending on the contact. fireHit plays the sound and scales the sprite to the hit distance. It pulls the pilot toward the midpoint of the beam, draws the tether line on about half the calls, and captures once the absolute distance is under 5.

Nearly every one of those calls now points at a member that was renamed in the shared classes. The other reworked entities show the same move: Station and BFGTurret now extend Ship, get their animations through GameApplication.engine.getAnimation, and take shapes through setBounds and getShape. For this file the new spellings are heading for the beam direction and beamAlpha for the offset field on BeamLaser. The geometry calls become VectorMath.scratch and moveForward. The raycast becomes stationData.aimAt, with the group argument taken from snatcher.getShape(), and its contact reports active instead of hit and edgeDistance instead of getDistance. On the pilot side the pull goes through target.getPilot().steerTowards with a trailing false. The line is drawn with fromSlot.spawnDust, capture is focusCamera, and the pilot list comes from getEffects.

A few of these renames don't read like what they replace. getEffects for the pilot list and focusCamera for capture are the odd ones. I still need to check that getEffects really returns the rescuable pilots and that focusCamera really does the capture work. If either turns out to be only a rename in the shared API, the comments here that talk about pilots and capture stay correct. If not, the laser would lock onto the wrong things or never finish a rescue. The same goes for the false flag on steerTowards, which I should check against its signature.

I'm not keeping the separate helper class for snatcher. Its name is unclear, and all it needs is three overrides, so I'll declare it inline as an anonymous Ship named "fighterpilot" on Side.Blue. getPrimaryTarget returns null, typed as AimingTurret (which needs importing), getLevel returns 0, and onDestroyed does nothing. That matches the comment that it only marks the beam's end. I'd rather not make it a named class that other code could start depending on. It also has to survive the raycast exclusion, and aimAt taking snatcher itself as well as its shape should cover that.

The edge cases stay as they are. An empty pilot list clears the target. The capture check stays at Math.abs(dist) < 5 and clears targetShip and targetPos so the next acquire picks again. Non-Blue owners still get the "turret" glow and an offset of half its width. The comment above the scratch copy still says VectorMath.temp and should probably be brought in line too.

A test should pin down the following. With no pilots, fireBeam stops firing. A cast that hits nothing goes to fireMiss, and a hit goes to fireHit. A hit at distance under 5 clears both target fields. The cast never reports snatcher as the contact. The beam start sits half the glow width out along heading for non-Blue ships.